Files picked for a job task submission are compressed before upload through a timeout helper from the project's own utils package. We want compression to go through the established Compressor library so the upload path relies on a maintained, standard implementation instead of the in-house wrapper.

Right now FileUploadCollector builds a File from the resolved path, falling back to an empty path when the path can't be resolved. It passes that File and the jobTaskDetailActivity to TimeoutUtils.compress, and the result becomes compressFile ahead of the upload model, whose url stays null until UploadFileCoroutine fills it in. I want to call Compressor.compress directly. Its argument order is context first and file second, so the two arguments swap. I'll replace the utils.TimeoutUtils import with id.zelory.compressor.Compressor.

Compressor.compress is probably a suspend function, so the surrounding code has to be running in a coroutine. The collector already works with a FlowCollector, which suggests it does, but I should confirm. Any timeout behaviour the old wrapper gave probably goes away, so I'll check whether callers depended on it. I also need to confirm the library dependency is declared in the build file. It's unclear how Compressor deals with the empty-path File, and that needs a look. A test should pin down that a valid image yields a compressed file, and how an unresolved path behaves.